The stack-throw handlers (blocks, eggs and snowballs, arrows, potions, TNT, spawn eggs) each declare the direction vector `dir` once, before the per-item loop. The value given there is never used, because every iteration fetches the look direction again. That first assignment is dead and misleading: it suggests the direction could carry over from one thrown item to the next, when the loops are meant to start fresh each time. Please tidy this so each item clearly gets its own direction, with no change to how anything is thrown.

Right now each multi-throw handler declares `Vector dir = pos.getDirection()` ahead of its loop and then, as the first statement inside the loop, reassigns `dir = pos.getDirection()` before adding a random offset to X, Y and Z. The outer value is overwritten before anything reads it. In the block, potion, TNT and spawn-egg handlers the declaration sits inside the `count > 1` check. In the projectile handler it sits even earlier, before the egg/snowball type check. In the arrow handler it is shared by both the normal/tipped arrow branch and the spectral arrow branch. So there is a wasted `getDirection()` call per event, and, more importantly, the variable looks like state that spans iterations even though it is not.

The existing comment in the block handler already states the intent: each item starts again from the look direction so one item's spread and velocity don't carry over to the next. The code meets that intent, but only because of the reassignment at the top of the loop. If someone later dropped that line, the offsets would quietly accumulate. Declaring `Vector dir` inside the loop body makes fresh-per-item the only possible reading and lets the compiler enforce it.

I could keep the outer declaration and just delete its initializer, or leave the code alone and lean on the comment. Neither helps much. An uninitialized outer variable still advertises a wider scope than the loop needs. The per-item direction is purely loop-local in all six places, so the narrowest scope is the honest one. For the arrow handler that means two separate loop-local declarations, one in each material branch, instead of one shared variable. That is fine, since the branches never share a direction.

The edge cases mostly stay where they are. Spread is still read from the same config keys at the same points, so a spread of zero or less still makes `nextDouble(-spread, spread)` throw, as the comments warn. In the projectile handler the spread read stays before the type check, as its comment describes. I'm relying on `pos.getDirection()` returning a new vector each call, which the current loops already assume by reassigning and then mutating it. If the outer `dir` were read anywhere after a loop, for example in a single-item path, removing the declaration would fail to compile. That gives me a direct check that nothing else depends on it, and it is worth a quick look at each handler's tail anyway.

Nothing outside these handlers should need to change. The config keys, the number of entities spawned and the random offset ranges all stay the same. The only difference at runtime is one fewer `getDirection()` call per multi-throw event, and per event of any count in the projectile and arrow handlers, which has no visible effect.

A test for this is mostly about behaviour that must not move. For a stack of N items of each supported type, it should check that N entities are spawned and that each one's direction differs from the player's look direction by less than the configured spread on every axis. That per-item bound would break if offsets ever accumulated across iterations. It should also pin that a spread of zero still throws for a stack, so the refactor doesn't quietly mask that rule.